The download count sent from the category screen (the dialog in CategoryAppView) does not reliably reach the home screen, because the home screen listens on a different event dispatcher from the one the category view posts to. App events should travel over one shared bus so every fragment hears them, each exactly once, and registering a fragment twice should not crash.

Right now HomeFragment registers itself with AppEventDispatcher.getInstance() during setup and unregisters in onDestroy, while CategoryAppView posts its AppEventBus (type 1, download number) through EventBusHelper.getInstance(). These are probably separate dispatchers, so the home fragment never sees that post. I want one app-wide wrapper around greenrobot's default bus, reached through EventBus.getDefault(), with register and unregister guarded by isRegistered. The guard matters because BaseFragment now registers every fragment in onCreate and unregisters in onDestroy. HomeFragment's own register call would otherwise be a second registration, which greenrobot rejects. Its unregister runs after super.onDestroy has already unregistered, so the guard turns it into a no-op. I could delete HomeFragment's calls outright, but the guarded wrapper also covers other subclasses that still register themselves.

CategoryAppView has to post through the same wrapper, and its import changes to match. Separately, HomeFragment refers to DensityUtils for the 185dp poster height, while CategoryAppView imports DensityUtil. I'm aligning HomeFragment on DensityUtil. A test should check that one post from CategoryAppView reaches HomeFragment's onMessageNotify exactly once, that a double register does not throw, and that nothing is delivered after onDestroy.